In the missed-broadcasts screen, range mode drops finished broadcasts that start inside the window but run past its end, so users don't see programmes they actually missed. A failed request for one range also stops every later range from loading. Pausing the fragment runs the resume hook from the parent class instead of the pause hook. All three should behave correctly.

In setData, with filterOption on, a finished broadcast is skipped when its start is before startTime or its end is after endTime. That throws away anything that overlaps the window's end, even though it began inside it. What I want is to bucket broadcasts by start time: keep them when start is at or after startTime and strictly before endTime. The strict bound matters because windows are requested back to back. A broadcast starting exactly at endTime belongs to the next range, so it is neither dropped nor counted twice. I'll update the comment above the check to match.

In requestRange, onErrorResponse only logs, while onResponse ends by calling loadNextRange. I'll route the error into onResponse(null) so the chain keeps going. I still need to confirm that onResponse handles null safely, probably by treating it as an empty result. Separately, onFragmentPaused calls super.onFragmentResumed(), which looks like a copy slip, so it should call super.onFragmentPaused(). Tests should cover a broadcast starting at endTime (excluded), one starting inside the window and ending after it (kept), and that a failed range still triggers the next request.